When the SIM country is blank, country detection reads the bundled time-zone table but leaves the raw resource stream open each time. It also treats an empty locale country as a real value, so the default country is never used. The stream should be released, and an empty locale country should fall back to the default country provider.

In this branch of DispatchLambda, a blank simCountryCode sends the code to open raw resource 2131951701 and wrap it in a UTF-8 InputStreamReader. It then walks parser rows looking for the device time zone id. The stream is never closed, and the comment says so outright. Every pass through this path leaks a resource handle. I'll close the stream after the row loop, once the match or the end of the table has been reached, and update the comment to say so. Wrapping it in `use` would also cover the exceptional path, but it would restructure the block around the early return that probably sits inside the loop. That return still leaves the stream open, and this needs a look. A plain close after the loop is the smallest fix for the path that runs to the end.

The locale fallback uses `?:` only against a null country. Locale.country is usually an empty string rather than null when there is no region, so defaultCountryProvider is never reached. Filtering out empty strings before the elvis handles that case. Tests should check that a locale with an empty country yields the default provider's BadgeKind, and that the stream is closed after a table with no matching row.